The white-list screen does not compile against the project as it is now. It imports a preferences helper whose name has the wrong case and pulls its contract from a bare `contract` package that doesn't exist. Several of its overrides use method names the base activity and view interface don't declare. Its message call is an unclear utility method.

The screen should build again and hook into the standard lifecycle: dependency setup, layout inflation, messages and activity launches. The saved white-list JSON and the VIP-only submit behaviour must keep working as before.

Today the activity refers to `SpUtils`, `contract.WhiteListContract`, `ArmsUtils.C`, and overrides named `inject`, `getLayoutId` and `showIntentMessage`. Sibling screens such as the sticker search and study screens have the same mismatch. They are moving to `SPUtils`, to contracts under `com.normedex.diy.mvp.contract`, and to the MVPArms-style hooks `setupActivityComponent` and `initView`, where `initView` returns the layout id. So the cause is naming drift. The base class and view interface expose hooks under different names, and each `@Override` here that names a method the supertypes don't declare is a compile error. Even if it built, the Dagger component would never be built and the layout would never be supplied.

I'll keep the bodies as they are and rename only the signatures and references. The methods become `setupActivityComponent`, `initView` (still returning `R.layout.activity_white_list`) and `launchActivity`. `showMessage` gets `ArmsUtils.snackbarText`, the import goes to the `mvp.contract` package, and the preference write goes through `SPUtils.getInstance().putString("white_list_app", json)`. Adding bridge methods or aliases would only hide the drift. Matching the names the framework uses is consistent with the neighbouring screens.

Some of the setup code sits below `initView`, and I still need to check which hook it overrides. In the sticker screen the old `initView` became `initData`, and the same clash could exist here. I should also confirm that `WhiteListContract.WhiteListView` declares `launchActivity` and that `DaggerWhiteListComponent` is generated against the renamed contract. A test should pin down three things. The screen opens with its layout and an injected presenter. Saving writes the JSON under "white_list_app". Only a VIP in selection mode submits, and otherwise the page closes.